A puzzle cannot be built without the UI. Building one goes through a UI-side state setter and a lazy wrapper just to create its board. So a generator, the repository's save path or a plain JVM test cannot construct and inspect puzzles on their own. The puzzle should create its own board straight from its kind ("rect" or hex). It should expose the board and typed clue lists directly. Its first field should be named for what it holds, the kind, not a title.

Today the Puzzle constructor assigns every field and then passes a half-built `this` to `PuzzleUi.lazy(new StateSetter(14, this))`. Right after that it calls `getBoard().reset()`, which forces the lazy value anyway, so the laziness buys nothing. All it does is tie the regex package to `app.puzzle.ui` and leak `this` during construction. The first field is called `title`, but callers such as the repository's save code treat it as the kind and branch on `"rect"`.

I'll drop the LazyValue and the UI imports. The board becomes a plain final `Board` field, and the choice is made inline: `"rect"` gives `new Rect(height, seed)`, meaning rows from height and cols from seed; anything else gives a hex `new Circle(width)`. Any unknown kind therefore falls through to Circle. The field becomes `kind`, but the constructor parameter keeps the name `title` so existing callers don't change. I'll type the clue lists as `List<String>` so the generator test can copy them without casts. `getBoard()` stays, and I'll add a `board()` accessor next to it. The reset call and the x/y validation after it stay as they are. Anything still reading `title` or the lazy board probably needs a look. A test should build a puzzle without the UI, check that `kind` round-trips and that a seeded generation is reproducible, and check that board cells line up with the answers.